A navigation drawer entry that is restored from a Parcel, for example after the activity is recreated, loses the parameters it was created with. A restored hall entry therefore does not open its own hall plan when tapped. A restored entry should carry its parameters, so that tapping it opens the same content as the original entry, such as "Hall 2".

Today NavDrawerMenuItem's writeToParcel writes the base fields and then only the component's class name. The Parcel constructor rebuilds the component through its no-argument constructor. The params bundle is never written, so after restoring it is whatever the field defaults to, and onClick hands the component nothing that says which hall to show. I will write params after the class name and read them back in the same order with readBundle, using the item's class loader. The class name is read before Class.forName runs, so a failed component lookup still leaves the parcel positioned at the bundle.

I cannot simply write params as they are. Components put this item and themselves into params on a click. The item then contains itself, and item and component would write each other without end. I copy the bundle and drop every key whose value is this item or the component, compared by identity, before writing the copy. Making the component itself parcelable to carry its state would be a larger change. Only the params are needed to reopen the right content, so I leave component state unrestored and update the comments to say so. The test should take the nav item from an open hall's arguments, parcel and unparcel it, navigate elsewhere, click the restored item, and check that the title is "Hall 2".